On the send-goods car screen, when a car has already departed (for example from another phone) and someone confirms "确认更换车辆？", the server refuses, but the app shows an empty toast, so the user never learns why nothing happened. The user should see the server's message. When a request to the server fails outright, the progress spinner stays up and nothing tells the user; it should close and show "数据异常，请稍后重试". A tap on a car in the grid should always pick the car shown at that position, even after later responses.

Three network callbacks in this activity have empty onError bodies. When a request fails, with no response at all, nothing dismisses customProgress and nothing tells the user. The screen stays behind a spinner with no way forward. The branch for a response with ret "100" does call TheUtils.ToastShort, but with an empty string. Whatever the server gives as the reason, such as a car that has already departed, is thrown away, and the user sees a blank toast.

For the failures, I want each of the three onError handlers to dismiss customProgress if it exists and show "数据异常，请稍后重试". I keep the null check because the progress dialog may not have been created on every path. I could move the dismiss into onFinished, which is also empty today. But the success paths already manage the dialog themselves, and I would rather not change their behaviour or dismiss twice. The toast only belongs on the error path anyway. So I put both in onError and leave onCancelled and onFinished alone.

For ret "100", the fix is to show closeMap.get("msg") in place of the empty string. The server already sends the reason, so the client should pass it on, not write its own text. This probably covers the case where someone confirms a car change after the trip has departed from another device.

The grid click listener has a quieter problem. It reads the field data when tapped and indexes it by position. The comment above it says this is on purpose, so it always uses the most recently loaded list. But the "most recently loaded" list and the list the grid shows are not necessarily the same thing. data is a field that later responses can probably reassign without building a new AdapterListCar. If that happens, a tap at position n picks up car_id, car_name and the driver fields from a list the user cannot see, or goes out of bounds. doBatch and closeCar would then send the wrong car. What the listener needs is the list bound to the current adapter. I keep a separate reference to that list and set it right next to each gridView.setAdapter call, in both branches that build the adapter. The listener reads from it, and I rewrite the comment to match. Another option is to rebuild the adapter wherever data changes, but that touches more code and resets the selected position. Asking the adapter for its list would need a change to AdapterListCar, which still needs a look. The separate reference is the smallest change that keeps what is tapped in step with what is drawn. Taps can only happen once an adapter is set, so the reference is never read before it is assigned.

Nothing else in the click path changes. adapter.setPosition and notifyDataSetChanged stay as they are, and the first-row seeding of carID, carName and the driver fields after each setAdapter is untouched.

The key test is the race with another device. Log in, create a trip with status "0", open the screen, and wait for the "您已选择车辆" dialog. Then set the trip's status to "1" as if it departed elsewhere. Decline the dialog, confirm "确认更换车辆？", and check that the toast reads "已发车，不能更换车辆" and that the trip's status is still "1". Ideally there would also be tests that a failed request closes the spinner and shows the retry toast, and that a tap after a later reload selects the car drawn at that position.